The mobile verification screen, which asks for a number and acceptance of the terms before requesting an OTP, still extends an unclearly named base class instead of the standard AppCompat activity. Its helpers are scattered across a top-level utils package, a Defaults class and a loose ui package. Other settings screens are being moved onto one shared utility class, app-level packages and AppCompatActivity. This screen should follow the same layout, so the old helper homes can go away. What the user sees and can do must not change.

Today MobileVerification extends p_2, an unclearly named base, and takes its helpers from three places. AppUtils comes from a top-level utils package and supplies isTextEqual. Defaults supplies setClickableSpans, isValidMobile and showToast. ViewHelper comes from a bare ui package. The same form check also calls FormUtils.textLength. So one validation step reaches into two helper classes for what are really the same kind of field checks. MemberRegistration, which is being reworked alongside it, has this same mix. Leaving this one behind would keep Defaults and the old packages alive only for its sake.

The plan has four parts. Switch the base class to AppCompatActivity. Import AppUtils from app.misc and ViewHelper from app.ui. Send every Defaults call through AppUtils: the terms link spans, the mobile validity check, and both toasts, meaning the unchecked-terms message and the mobile-already-exists message. For the empty check I use FormUtils.textEquals rather than an AppUtils method, so both field checks in onSendClick come from FormUtils. I could keep Defaults as a thin facade that forwards to AppUtils, but that keeps two names for one thing, and the other screens already drop it. The c_2 span target and the y4_2 request helper stay as they are, since nothing in this work touches them.

The risk is a quiet change in behaviour. I need to check that FormUtils.textEquals compares text the way AppUtils.isTextEqual did, especially on trimming. Otherwise a number made only of spaces could move from the "empty" branch into the length check. The rest of the logic should stay exactly the same. The number must have a trimmed length of exactly 10 and pass isValidMobile. The terms box must be checked, or the terms toast appears and the flag stays false. A result equal to StatusCodes2.mobileExistsCode shows the already-exists toast. The success path still starts the next activity with the number and calls finish. The comment that mentions Defaults.isValidMobile should now refer to AppUtils.

Tests should cover each branch of onSendClick: an empty field, a 9-digit number, a 10-digit number that fails isValidMobile, and a valid number with the terms box unchecked, which should show the terms toast. A valid number with the terms box checked should go on to send the request. They should also check that the mobile-exists result code shows the matching toast, and that the "Terms and Conditions" span on the checkbox is still clickable.